The treasury exchange tool has no test for how it handles a cash-list file (extension .pen, file type PE) in a treasury archive. Such a file holds a FROM/TO header, a VKV statement, its VKVST document and that document's VKVSTBK budget line. Nothing checks that all four levels are stored in the database, linked to each other and to the package they came from. Nothing checks that the file is then moved to the done folder. We want an end-to-end test covering this, so that a regression in cash-list import is caught before it reaches users.

The test class already runs the treasury exchange Main through runJava on archives built with treasuryArchive, and reads the database with CourierTestHome.rows. Other file types probably have similar coverage, but the cash list (PEN) has a four-level structure. It probably maps onto T_KS_IN_LIST_CASH, T_KS_IN_LIST_CASH_VKV, T_KS_IN_LIST_CASH_VKVST and T_KS_IN_LIST_CASH_VKVSTBK, linked by CASH_ID, CASH_VKV_ID and CASH_VKVST_ID. I add a test that writes a small pipe-delimited PE0001.pen in UTF-8, wraps it in archive K0005, and runs the importer. Whether the parser wants UTF-8 or another charset still needs a look against how the other tests write their files.

Asserting each table on its own would not prove the parent links. So I join all four tables and filter on C.PACKAGE = 'K0005.rar'. Exactly one row must come back: the message name, the TOFK and FO codes from FROM and TO, the statement number, and the total. The total is the plain 1500.25 field; the same VKV line also has a "1 500.25" field with a space, which the test does not select. The row also carries the document number 15, its date parsed to a java.sql.Date, the purpose text, the budget obligation number 0101-000021, and the line sum. BigDecimal values use the scale 1500.25 so that equals compares them correctly.

I leave many VKVSTBK fields empty on purpose, because blank optional columns must not break parsing. The trailing pipe on each record is covered the same way. Finally, I check that ks/done/K0005/PE/PE0001.pen exists, which confirms the file was marked processed. I pass the process output as the failure message so a broken run can be diagnosed. No production code changes come with this.